Permission checks in the app's activities compare the result of ContextCompat.checkSelfPermission against a bare literal 0. That hides what is being checked. The wanted outcome is for these comparisons to read as "permission granted", so the location checks are clear to anyone maintaining them.

In PashuSellActivity.onResume, the coarse-location check compares checkSelfPermission's return value to 0. Only when that holds does it go on to call checkSelfPermission for ACCESS_FINE_LOCATION, and that second result is not used. The milkoBikeServiceActivity check has the same shape with != 0, where a non-granted result requests the permission and returns. The literal 0 is the value of PackageManager.PERMISSION_GRANTED, so I will compare against that constant and import android.content.pm.PackageManager. The behaviour stays exactly the same: same branches, same calls.

I am using the platform constant rather than a local one, because it is the documented value for this API and needs no extra definitions. I am keeping the scope tight. The discarded fine-location result in onResume stays as it is, since changing it would change behaviour. Other activities probably have the same literal comparisons and need a look. There is no new logic to test, so a build plus a quick grant/deny run on each affected screen should be enough to confirm nothing shifted.